The date formatters in our shared utility class are called date_formate1 through date_formate8. The numbers say nothing about the pattern, so every caller has to look up the declaration to know what it gets. Worse, the date constants class uses the same names for different patterns: date_formate1 is "yyyy/MM/dd HH:mm:ss" in one and "yyyy-MM-dd HH:mm:ss" in the other, and "yyyy-MM-dd" is number 2 in one and number 5 in the other. I want each formatter's name to describe its pattern, in both classes, with every caller updated and no change to any formatted output.

SystemUtil declares eight public static SimpleDateFormat fields, date_formate1 through date_formate8. Their patterns are slash date-time, dash date, the Chinese 年月日 date, month-day, dash date with hour and minute, the compact yyyyMMddHHmmss stamp, compact yyyyMMdd, and slash date. Inside the class, the image compression routine builds "ZIP_IMG_" file names from date_formate6 in three branches. Callers reference the fields by number: SetUpActivity uses date_formate2 for today's yyyy-MM-dd string, MainActivity uses date_formate6 for camera file names, and BaseActivity uses date_formate5 for the push timestamp. Constants.Date has its own numbered set, which makes a wrong pick easy to miss in review.

I plan to rename each field after what its pattern produces: SLASH_DATE_TIME, DATE, CHINESE_DATE, MONTH_DAY, DATE_HOUR_MINUTE, COMPACT_DATE_TIME, COMPACT_DATE and SLASH_DATE. Where the two classes hold the same pattern, they get the same name: DATE, CHINESE_DATE, MONTH_DAY, COMPACT_DATE and DATE_HOUR_MINUTE. I could instead merge the two classes into one, or replace the fields with helper methods. Either would change every call site's shape and mix a refactor with a behaviour question. A pure rename keeps the pattern strings, the field types and the modifiers exactly as they are, so output cannot shift.

Because the fields are public, each caller has to move with the rename. The three ZIP_IMG_ branches here, SetUpActivity, MainActivity's two filename builders, BaseActivity's two insertSocketPush calls and PushUtil's use of Constants.Date all need updating. Comments that name the old fields need updating too. The Constants.Date array keeps its name date_formate but now holds DATE_TIME. Other references to the numbered names probably exist elsewhere, so I need to search the whole project, since any missed one will fail to compile. That also tells me the rename is complete once the build passes.

A test should pin each renamed field to its exact pattern string. It should also check that a fixed Date formats the same way through the new names as it did through the old ones. Two cases matter most: the yyyyMMddHHmmss stamp used in image file names, and the yyyy-MM-dd HH:mm stamp stored with push records.